Web pages loaded in the app's webview need two more bridge calls: one to control the page's refresh behavior and one to read the logged-in user's information. Today the JS side cannot invoke either call. Both should be reachable from web content like the existing bridge methods.

The BridgeMethodLists object holds a list of method classes such as AppInfoMethod, AppLogoutMethod, SetNavBarMethod, SubscribeEventMethod and LoginInfoMethod. The bridge probably instantiates and exposes whatever appears in this list. A new method class that never goes into the list can probably never be called from JavaScript. So alongside writing RefreshControlMethod and UserInfoMethod in the app.bridge.webview package, I register each one here with an import and a ::class.java entry. I place them in the alphabetical run of webview methods, next to the existing ones. I keep this central list rather than registering the two methods somewhere else, so that every webview method stays discoverable in one place.

The method classes themselves, with their names, parameters and results, live in other files, and their exact contract still needs a look. I also need to check that neither method name clashes with an existing method, LoginInfoMethod especially, which sounds close to a user-info call. A test should confirm that the bridge resolves both method names from the list and returns sensible results.